The test helper that drives the pet game has a timing problem. It returns from advancing a day, or from a key the game canvas takes, as soon as the game's state changes. At that point the paint that made the change may still be running. A test can then read fields or the screen while that paint is still changing them, and fail at random. The helpers should return only once that paint has finished, so that what the test sees after each step is stable.

Today `press` hands a key to the display and then queues a latch with `callSerially`. It waits until the latch counts down or `PetManagerMID.instance` goes null. For the game canvas, `key` then waits until `pendingKey` reads 0x30. That value probably means the key was consumed during a paint. `nextDay` waits only until the `day` field differs. Both of these conditions turn true partway through a paint. The paint keeps running after the helper returns, so a test's next read can race with it.

The latch trick in `press` already expresses what I want: wait for everything queued on the display so far. I'll pull it out into a private `settle(DisplayAccess)` that does exactly that, including the early exit when the midlet has quit. I'll call it again after the state change is observed. A serial call queued after the paint has started should run only after that paint ends. I'm inferring that `callSerially` is ordered behind an in-flight paint, and I still need to check that. For this to work, `press` has to return the `DisplayAccess` it used, so `key` can settle on the same display. `nextDay` calls `display()` freshly, since it presses nothing.

The menu branch stays as it is. It already waits for two paints via `frameCounter`, and the doc comment says the result is painted by then. The quit case has to keep working, which is why `settle` keeps the null-instance escape. Otherwise a key that exits the game would hang until timeout. If the screen changes while waiting for the key to be taken, `settle` still just drains the queue, which is harmless. A test should press a game key or advance a day, then read the painted fields straight away. It should see final values every time rather than intermittently stale ones.